LiveChannelRequest is written against unclear names: e0_2, z_2 and k_2 as supertype and parameter types, and c() and n() as overrides. Nobody can tell that it is a fragment pager adapter over a list of fragments. It should use the real fragment library types and method names, so that it is readable, agrees with the rest of the app and builds against the library.

Today LiveChannelRequest takes a Context, a z_2 manager and an ArrayList of k_2. It extends e0_2 with the manager and the value 1, and exposes the list as a read-only List. It overrides c() to return the list size and n(position) to return the item at that index. An index outside the list throws IndexOutOfBoundsException. The problem is the names: the types and method names are unclear, and the same names are being replaced elsewhere. LiveRoomActivity's inner adapter moves from e0_2 to FragmentPagerAdapter, and PermissionRequester moves from k_2 to Fragment.

I'll write this class as FragmentPagerAdapter over FragmentManager and Fragment, with getCount and getItem. That is the same pairing LiveRoomActivity's adapter uses with getItem and getCount. The behaviour stays as it is: the constructor still passes 1, which probably is the resume-only-current behaviour flag, and the unused context stays. Callers that pass k_2 lists probably need a look. A test should confirm that getCount matches the list size and that getItem returns the same fragment instance at each position.